In MainActivity's menu-selection handling, the branch that builds the submenu popup (position -1) keeps its query result in a local named cursor0. The name says nothing about what the cursor holds, and this is a long block: it inflates the popup, sizes it from the row count, and builds one clickable row per item. Readers have to trace back to the query to know what they are looking at. The same kind of numbered or placeholder name shows up in several other classes. I want the submenu cursor to have a descriptive name, with behaviour left exactly as it is.

When pos is -1, the code queries the submenu-items URI. That URI is built from the package name, the current instance id and recordId, and the query uses the menu-items projection and the submenu sort. The result goes into a local called cursor0. If moveToFirst succeeds, the code inflates the popup. It computes popupHeight as a 26 dp allowance plus getCount times itemHeightV. It then loops with do/while over moveToNext, making one TextView per row. Each TextView reads the "Name" column for its text and stores "Type" and "Custom" as tags. The cursor is closed after the if block whether or not any rows came back, and then the code breaks.

The problem is only readability. cursor0 is an opaque name. The "0" suggests a sibling cursor1 somewhere, and in this case there isn't one. I'll rename it to submenuCursor, which says what it iterates and matches the URI resource it comes from. I'm not extracting the popup construction into a helper or converting the loop to try-with-resources. Either would change the structure or how the cursor is closed, and the goal here is a pure rename that's easy to review. The close call stays where it is, after the moveToFirst check, so the empty-result path still releases the cursor.

Every use has to change together: the query assignment, moveToFirst, getCount in the height calculation, the three column reads (Name, Type, Custom), moveToNext in the loop condition, and close. Missing one would fail to compile, so the compiler catches any I miss. The variable is local to this case, so nothing outside the method is affected.

The same cleanup goes into the other classes that carry placeholder names. In ScavengerItemActivity, packageName2 becomes packageName. In IntentLauncher, intent2 becomes mapsIntent. In FeedFragment, layoutId2 becomes layoutId, and the assignment must read this.layoutId = layoutId because the configure parameter has the same name. In the same FeedFragment method, search0 and search1 become emptyKey and emptySearchKey. In SeedActivityChooserView, the adapter's getDataModel2 becomes getDataModel. Before that rename I should check that nothing else in the adapter or its callers already declares a getDataModel that would clash.

Since nothing changes in behaviour, a test only needs to confirm that. Opening a submenu should still show one row per result with the right Name text. The popup height should still grow with the item count. Tapping a row should still reach MainMenuClickListener with the expected Type and Custom tags. A submenu with no items should still show no popup and still close the cursor.